The class that holds a CSS property's parsed value, a list of one or more terms, is named CssValue2. The name says nothing, and it is easy to mistake for the single-term CssValue. Readers of the border, font-size, content and style-resolution code cannot tell which kind they are handling. The class should carry a name that says it is a whole property value, with no change in behaviour.

In BorderPart, the code that combines width, -aw- width, color and style declarations uses CssValue2 for its local variables and for the parameters of initFromValues. It builds a fallback from CssValue.MEDIUM when no width is given, and one from ValueParser2.fromColor(Color2.EMPTY) when no color is given. The -aw- width and style nodes take precedence when present. None of that logic needs to change. The problem is only the type name. It sits beside CssValue, which is a single term, and the "2" suffix hides that this is a term list with getCount, getTerm and getFirstTerm. I am renaming the class outright rather than adding an alias or a subclass, because a second name for the same type would keep the confusion alive.

The rename has to reach every use. That includes the class declaration, its three constructors, sameAs and the instanceof branch in equals. Outside the class it includes FontSizeProperty.resolve, ContentRule, CssStyleResolver, Property.resolvePercent, and probably other property descriptors and Property2.getValue. Everything else stays as it is: the equals dispatch over CssValue, ValueList and arrays, the copy constructor building its own list, and the -Double.MAX_VALUE sentinel checks. Existing tests on border fallbacks, font-size resolution and content normalization should pass untouched. The build succeeding with no leftover CssValue2 references is the real check.